The app start test reaches the login and settings screens by clicking the settings button, but users actually reach them by tapping the name header. The test should follow that path instead. It should tap the header before login and confirm that the login screen opens, then tap it again after login and confirm that the settings screen opens. This way the test checks the routing users depend on.

Right now the test calls performClick on R.id.btn_setting twice. The first time it hands the result of AppDriver.awaitStarted straight to AppDriver.start as LoginActivity. The second time, after logging in, it does the same with SettingActivity. Nothing checks which activity the intent targets. If the button stopped routing by login state, the test would still pass, because AppDriver.start builds whichever class it is given from the intent. The path a user actually takes, tapping tv_name ("点击登录"), is never exercised.

I'll tap the name view through AppDriver.tap rather than calling performClick on it. That way the touch goes through the way a user's would. I still need to look at how tap dispatches in the shadowed environment. After each tap I'll keep the awaited intent and assert that its component class name equals LoginActivity's, and later SettingActivity's. Only then do I start that activity. The same name view is reused after login, since its text has already switched to "测试用户" and it should now lead to settings. The test should pin down that header routing depends on login state. The rest of the flow stays the same: phone/password input, login, nickname sync, logout confirmation. No production code changes here. If the header has no click handling, this test will expose it.